Several test classes each carry their own private helper for typing into an input dialog and pressing OK, and their own helper for reading location names out of a database table in row order. The copies are nearly identical. The dialog helper is duplicated between the main-screen tests and the saved-locations dialog tests, and the name reader appears once for favorites and once for history. One shared version of each should be used by all the tests, so the behaviour stays consistent and the next test doesn't add yet another copy.

In SavedLocationsDialogTest there is a private static `input(String)`. It takes the latest AlertDialog from ShadowAlertDialog, casts the shadow's view to EditText, sets the text, clicks the positive button, and returns whether the dialog closed. MainTest has its own `input` that does the same thing, only with a local variable for the EditText. There is also a private instance method `names()` that runs "select name from favorites order by _id" on the test's `db` helper. FakeGPSServiceTest has `historyNames()`, which runs the same query against `history`, but through a fresh `new LocationsDbHelper(TestDevice.app())`. That is four copies of two ideas.

TestDevice is already the shared home for test utilities like `app()` and `await`, so the helpers go there. I'm adding `TestDevice.input(String)` with the same body and return meaning. I'm also adding `TestDevice.names(String table)`, which takes the table name as a parameter so that favorites and history share one method. It has to be static, so it can't use a test's `db` field. It opens its own `LocationsDbHelper(app())`, the way the service test already does. That does mean the dialog tests now read favorites through a second helper instance, not through `db`. The test database is probably one on-disk database under Robolectric, so a separate helper should see the same rows. I'll check this against the reorder test and the bad-import test, since both assert name order right after writes made through `db`.

The table name is concatenated straight into the SQL. That is acceptable here because only test code passes literal table names. It keeps the query identical to the two copies it replaces, including "order by _id", which the reorder test depends on. That test asserts that the ids stay 1 through 5 while the names move, so ordering by _id is what shows the list order.

Once the copies go, the imports they needed go with them. EditText leaves SavedLocationsDialogTest and MainTest, and Cursor leaves FakeGPSServiceTest. TestDevice gains AlertDialog, DialogInterface, Cursor, EditText, ArrayList, List, ShadowAlertDialog and LocationsDbHelper. SavedLocationsDialogTest still uses Cursor for its min/max id query, so Cursor stays there. I still need to check whether ArrayList and List are used anywhere else in the dialog test and the service test before dropping them. MainTest still uses AlertDialog and ShadowAlertDialog directly, so those imports stay. At every call site, `input(...)` becomes `TestDevice.input(...)`, `names()` becomes `TestDevice.names("favorites")`, and `historyNames()` becomes `TestDevice.names("history")`. The last one includes the calls inside `await` lambdas.

No new test is needed, because this is a behaviour-preserving refactor. The existing assertions are what pin it down: blank input keeps the dialog open and valid input closes it, the export-over-existing-file flow still shows the file_exists message, reorder and failed-import name lists still match, and the history row counts and names in the service tests still hold. If all of these pass unchanged, the shared helpers match the old copies.